When an app update download fails, the progress dialog just sits there with no message. For a forced update the teacher is stuck with no way out. Also, pressing back on an optional update closes the dialog, but the download probably keeps going and may still install. A failed download should close the dialog, forced or not, and show "下载失败". Backing out should really stop the download.

Today `onError` in the download callback in `UpdateProgressDialog` is empty, so a failure leaves the dialog open on a frozen progress bar. In the forced case, touching outside never closes it and there is no cancel button, so nothing closes it. In the optional branch, the cancel button already calls `dismiss()`, but the back key only cancels the dialog. Nothing tells `mDownloadManager` to stop, so the download probably runs on and installs afterwards. I'll add an `OnCancelListener` in that same branch that calls `cancelDownload` with the update URL, matching what the dialog's own close path means.

For the failure itself, `onError` probably runs off the main thread. I'll post the work through `mNumberProgressBar` rather than touching the dialog directly. A cancelled download may also report an error. So I check `isShowing()` first: only if the dialog is still up do I dismiss it and toast "下载失败". A deliberate cancel has already closed the dialog and stays quiet. The test should make the server fail the package for a forced version, tap the dialog's button, and wait until the progress dialog is gone. It then checks that the latest toast is "下载失败" and that no activity, such as an installer, was started.